The notification center's archive test only covers archiving an ordinary message. It never checks what happens when an important notification is in the selection. The test should select an important item too and confirm three things: a confirmation dialog appears, the ordinary item is archived, and the important one is kept.

Today the test opens the actions, picks "mark as", selects WELCOME (502) and taps archive. It then waits for 502 to be archived on the backend and to leave the messages. Archiving probably asks for confirmation when an important item is part of the selection, and that path has no coverage. I am adding BENEFITS (501, the important one) to the selection before tapping archive. The test then waits for the dialog text "1 important items in 2 filters will stay; they are not archived." and presses continue_button.

After continuing, 502 still has to be archived and vanish from the list. I also assert that NotificationScreen.archived("501") is false, which pins down that the important item survives. Waiting for the exact dialog wording ties the test to the count and the filter phrasing. If that copy changes, this test needs updating with it.